Across the database code, every call into SQLiteInstrumentation casts the database handle to SQLiteDatabase, even though the handle already has that type and the call sits inside an instanceof SQLiteDatabase check. These casts add noise, trigger redundant-cast warnings, and make readers think the handle might be some other type. I'd like them removed wherever the handle is already a SQLiteDatabase, with no change in behaviour. Inserts, deletes, queries, updates and raw queries should keep going through the same instrumented or plain path as today and return the same results.

In this class, each database operation is written as a pair of branches. When db passes an instanceof SQLiteDatabase test, the call goes through SQLiteInstrumentation with db cast to SQLiteDatabase. Otherwise db's own method is called directly. This covers the insert that logs "Your memory is not enough!" on low memory, the conditional delete, and the two rawQuery calls that select with a limit. Those two bind either the caller's limit or 500 when the limit is zero or less. It also covers the priority-based delete on "game", the insert into "audit" whose row id is checked against zero, the generic query and update helpers, and the COUNT(*) raw query.

The casts do nothing, provided db is declared as SQLiteDatabase, which is probably the case here as it is in DatabaseManager. An upcast to the declared type changes neither the value nor which SQLiteInstrumentation overload the compiler picks. It only makes the IDE flag a redundant cast and suggests to readers that db could be a wrapper or another database type. Before editing each call site, I need to confirm db's declared type in this class. If it turns out to be a different type, such as a third-party database class, the cast is doing real work and has to stay, or the call would fail to compile or bind to another overload.

I am not changing the signatures of the SQLiteInstrumentation methods, adding overloads, or routing every call through a shared helper. Any of those would touch the instrumentation layer and its other callers. Dropping the cast at each call site is the smallest edit that keeps the same compiled call. I also leave the surrounding instanceof branching, the arguments, SQL strings, limit handling and return values exactly as they are, so the edit is purely about casts.

With db already typed as SQLiteDatabase, the instanceof test can only be false when db is null. In that case the direct branch dereferences null, as the comment in DatabaseManager notes. That is an existing problem in how the branches are written, and removing the casts neither creates nor fixes it. It still needs its own look, separately from this cleanup, so that the two kinds of change stay easy to review apart.

The same pattern appears in other classes, including ConversationProvider, DownloadDatabase, UnsendFeedProvider, TrackManager and DatabaseManager, and there may be more. I am applying the same edit to each and checking the local declaration at every site. In UnsendFeedProvider the check names android.database.sqlite.SQLiteDatabase in full, so I should confirm that db and the imported SQLiteDatabase refer to the same class there. In DatabaseManager, sqDb comes straight from helper.getWritableDatabase() and is declared SQLiteDatabase, so the cast is plainly redundant. A project-wide search for "SQLiteInstrumentation." followed by a cast should catch any remaining sites.

Since nothing should change at runtime, the main check is that the project compiles without new errors and that redundant-cast warnings go away. For behaviour, a test should confirm that an insert still returns a positive row id and that deletes and updates report the same affected rows. It should also pin down that rawQuery returns at most the requested number of rows, and at most 500 when the limit is zero or less. Finally, the COUNT(*) query should still return the table size. Running the same checks against the download and tracker tables would cover the other classes.